The frame log names every render pass and target of ours with a hard-coded "Dynamic Surroundings" prefix, and the tests copy that prefix into every assertion. The labels are to change, with the scene depth copy logged as "dsurround scene depth", and the tests should keep checking what matters without tying themselves to the prefix.

Right now PrecipitationTest, and most of the render tests, assert text such as "Dynamic Surroundings rain and snow (GPU) -> Main". Once the label prefix changes, every one of these breaks, even though the pass, target, pipeline and counts they really check stay the same. So I'll match from a leading space plus the pass name instead: " rain and snow (GPU) -> Main", " damp spots (GPU) -> Main", " snow flecks (GPU) -> Main", " dust (GPU) -> Main". The leading space stops a bare word from matching inside some longer token. The negative checks, "damp spots" and "rain and snow", already carry no prefix and stay as they are.

The other files need the same treatment. The one exact new name, "dsurround scene depth" for the depth copy, I pin in full. In CloudsOffTest the negative becomes " clouds -> ". Vanilla's line is "[frame] Clouds -> Main" with a capital C, so it should not match. The ground fog targets also carried the prefix, so each of those checks splits into two contains calls. That loses the tie between pass and target, which I accept. Pipeline ids, draw counts and vertex counts stay pinned everywhere.